The horoscope screen has five tabs and no place to read about the user's saved sign itself: its traits, strengths and weaknesses. Add a sixth tab with this information, under its own title, next to the existing horoscope pages. Like the other pages, it should stay loaded when the user swipes away, and it should update when the user picks a different sign.

Right now `tryLazyLoad` creates the loader once. It then builds five titles (`gr`, `gs`, `gv`, `gt`, `gu`) and a matching list of delegates that ends with `WeeklyDelegate`, `MonthDelegate` and `YearDelegate`. Both go to `HoroscopesPagerAdapter`, which pairs title i with page i, so the two must stay the same length and in the same order. I'll add the new characteristic page at the end of both: its title resource `cha_title` goes last in `mTitles`, and `CharacteristicDelegate` goes last in the list. Putting it anywhere else would move the existing pages to new positions. The javadoc ties positions 0-4 to `trackPageSelected`, so adding at the end keeps those mappings unchanged.

`setOffscreenPageLimit` already uses `delegates.size()`, so it grows to six without any code change. Only the comment that hard-codes the count needs updating. The javadoc also needs to say six pages. `trackPageSelected` still needs a look to see what it does for position 5. The delegate, its layout and the string come in separately. A test should check that the adapter reports six pages, that the title at position 5 is `cha_title`, and that the earlier positions keep their titles.